In the dispatcher's dispatch tab, the driver list stops working as it should after visiting the vehicle management tab and coming back. Once the dispatcher switches tabs and returns, searching the team's drivers by name no longer narrows the list. Dispatchers often move between drivers and vehicles, so the driver list has to keep its state and keep responding to searches however many times the tabs are switched. A regression test should cover this round trip.

The tabs in the dispatch screen are swapped through FragmentUtils.replace, which today runs a plain replace transaction on the container. The tab host seems to keep and reuse its fragment instances, so the same ManageDriverFragment object is handed back when the first tab is selected again. A replace removes whatever the container held. The driver list is therefore torn down when the vehicle tab appears and added again afterwards. Removal probably clears the fragment's view model, and the search wiring likely ends up pointing at state that no longer backs the visible list. That would explain why search stops filtering on the second visit.

I could fix this in ManageDriverFragment by re-creating its wiring on every view creation. But the cause sits in the helper, and any other reused fragment has the same exposure. So I will change replace itself: hide every other fragment whose id is the container id (leaving the requested one alone), then show the fragment if it is already added, or add it if not. This keeps the reused instance and its view model alive across switches. Callers keep the same signature. The cost is that hidden fragments stay resident, and callers that pass a fresh instance every time will now pile up hidden fragments in the container. I should check how the other callers use it. The file header comment needs to describe the new hide/show behaviour.

The test should start MainActivity and open the dispatch tab with a third driver code in the team. It should wait until two drivers are listed, select tab 1 and wait until another child is visible and the list is not, then go back to tab 0. Then it searches "张" and expects exactly one row, named 张三.